After the activity is restored, for example following process death or a configuration change, tapping to scroll the newsfeed to the top does nothing. Switching groups from another screen also fails to update the visible group feed. Both actions should reach the page the user is actually looking at.

In scrollToTop, InnerFragment calls adapter.getItem(currentItem) and trusts the comment that getItem returns the cached fragment. I suspect that holds only until the fragments are restored. After a restore, the FragmentManager re-creates the pages, and the pager shows those re-created instances. Meanwhile getItem probably hands back a separate instance that is not attached, so the NewsfeedFragment check passes but the scroll reaches an invisible fragment. MainActivity has the same problem: it calls innerFragment.groupFragment, a cached field that after a restore is no longer the page the pager holds.

I'll switch to adapter.instantiateItem(mViewPager, position). It returns the fragment the pager already holds for that position and only builds a new one when none exists. Both MainActivity call sites need the same fix, using GROUP_FEED_POSITION and casting to GroupsFeedFragment. Reassigning groupFragment on restore would be an alternative, but it is easy to miss and may still have to be done. A test should recreate the activity, then trigger scrollToTop and a group switch, and check that the visible page reacts.